The ad type lookups in the AdType enum wrap every cache read in an explicit cast, which reads as noise and hides what the cache actually holds. Tidy these lookups so the code is easier to read, without changing how ad type strings resolve.

Both create and isFullscreen read from AdType.cache with a type string and cast the result to AdType before the null check. create returns the match or throws for an unknown string. isFullscreen returns false for an unknown string and otherwise compares the space type against AdSpaceType.FULLSCREEN. The cast adds nothing if the cache is a properly typed map from String to AdType. I still need to check its declaration, and make it generic if it is currently raw, because dropping the cast only compiles against a typed map. I am not touching the lookup itself: it stays exact and case-sensitive, so "rewarded" still gives VIDEO_REWARD. This goes with similar readability work in InternalTrackingService, where vague locals like str are being renamed.

A test should fix the current behaviour on both paths. create("rewarded") returns VIDEO_REWARD and create with an unknown string still throws. isFullscreen returns false for an unknown string and stays true for the fullscreen types.